On the home screen, the edge gesture that is supposed to pull the status bar down for a quick peek and then tuck it away again does nothing visible. The peek/hidden state changes, but the system status bar never appears or disappears. The status bar should show while the launcher is peeking it and stay hidden otherwise, so users can glance at the time and notifications without leaving home.

Right now HomeActivity's onCreate sets up the drag controller, shows the home screen, starts HomeTransition and records the boot state. Nothing in it reacts to component.backgroundColorSettings.statusBar.state. That state is an observable with a StatusBarState value, and the gesture probably already updates it to PEEK_STATUS_BAR and back. Because no code turns that value into a window change, the status bar stays however the system left it. I want to observe that state with the activity as lifecycle owner, so observation stops with the activity. On each value I build a WindowInsetsControllerCompat for the window and decor view. For PEEK_STATUS_BAR I show WindowInsetsCompat.Type.statusBars(), and for any other value I hide them.

I am using the compat controller rather than the old system UI visibility flags because it behaves the same across API levels. Treating every non-peek state as hidden means any other StatusBarState values also end up hidden. I should check that this is the intended look for them. A LiveData-style observer also gets the current value as soon as it starts, so the bar lands in the correct state when the activity is created. A test should flip the state and check that the status bars become visible on peek and hidden again afterwards.